In the traveller selection list, a row can show a leftover checkmark from a recycled view when no traveller IDs are selected. When the selected-ID list is empty, every row should show as unchecked so the list reflects the real selection.

Today invalidateConvertView syncs the checkbox, delete_icon, from userIdList only when CollectionUtil.isEmpty(userIdList) is false. In that branch, a row whose item id is in the list gets handled, and a row that isn't gets isSelected set to false and the box unchecked. When userIdList is empty, the whole block is skipped, so delete_icon keeps whatever state the recycled convert view last had. Any row can then look checked even though nothing is selected.

The fix is an else branch that calls delete_icon.setChecked(false). I'm leaving isSelected and isCount alone in that path, since the comment only promises an unchecked row and those maps may be managed elsewhere. That is worth a look later. A test should fill userIdList, scroll so views recycle, clear the list, and confirm every row shows unchecked. It should also check that a non-empty list still marks only the matching ids.